The screen tests in the tables suite press buttons with performClick directly, so they pass even when a control is hidden, collapsed, or has no size. A user could never tap such a control, so layout bugs on a small phone go unnoticed. Taps in the tests should only succeed on controls a user could actually see and touch, and should fail clearly when they cannot.

Right now the shared test helper drives the UI with raw performClick calls. fromHome clicks the chosen card of the HomeFragment and then waits for the screen to change. clickInDialog finds the TextView with the given text in the latest dialog's decor view, clicks it, and then calls idle. Neither checks whether the view is visible or laid out. Other tests do the same for fabs and term checkboxes, and some set checkbox state or view-model status directly instead of going through the screen. So a control that is collapsed to zero width on a narrow phone would still "work" in the tests.

I'll add one helper, tap(view), that asserts the view isShown with a width and height above zero and names the view in the failure message. It then performs the click and idles. fromHome and clickInDialog both go through it, and clickInDialog loses its own trailing idle because tap already idles. I'm choosing an assertion over a softer check because a view a user cannot reach should fail the test, not be skipped. Callers in the SoP/PoS and truth-table tests then switch to tap. Those tests should be pinned to a 360 dp-wide phone configuration, so the size check means something on a small screen.